ConnectionViewModel keeps two locals that serve no purpose. One is a boolean that captures the result of deleting the stale "VpnAuthCredentials" file and is never read. The other is a string temporary used only to post the free IP address. They trigger unused-variable warnings and add noise. Remove them with no change in behaviour.

In the credentials setup path, the code deletes any earlier "VpnAuthCredentials" file in the app's files directory and stores the result in a boolean `r`. Nothing reads `r`. The comment beside it already says the result is deliberately ignored, because a missing file is fine. Calling `delete()` as a plain statement matches that intent and clears the warning. I am not adding a check on the result, since a failed delete of a file that never existed must not be treated as an error. In the preference-change handler, the "free_ip_address" branch casts `value` to String into `value_latest` and then posts it. Posting the cast value straight to `_ipAddress` does the same thing.

Both edits are behaviour-neutral. The cast still throws if `value` is not a String, exactly as before. Nothing else needs to change. No new test is required, but existing tests of the IP update and credential rewrite should still pass.